The layout classes name each tile's starting point pw1, pw2 and so on. Nothing tells a reader that these are the tile origins added to points. I want them named clearly and consistently across the two-, three- and four-tile layouts. Readers and maintainers should grasp the geometry quickly. Behaviour must not change.

In FourQuadrantLayout, each origin is a Point created locally and named pw1 to pw4. It is set to a corner (0,0), (width/2,0), (0,height/2) or (width/2,height/2), then appended to points in the same order as paths. The name pw says nothing about what the value is. A comment already calls the fourth point an origin, so the code and the comment use different words. TwoTileLayout, ThreeQuadrantLayout and ThreeTileLayout repeat the same pw pattern, so renaming only one class would leave them out of step.

I am renaming the variables to origin1 through originN in all four classes. I am not pulling out a helper or building the list inline. A pure rename keeps the coordinates and the order of points.add calls exactly as they are. That order matters because the origins must line up with paths. The existing comments about the fourth origin and ThreeTileLayout's height/3 stay, and they now read naturally. These are local variables, so no callers are affected. A simple test should check that each layout's points list keeps the same coordinates in the same order.